The record screen's Java code cannot rewind the lyrics view before new template lyrics load: it assigns `currentLine` and `scrollOffset`, which the view does not have. The real highlight and scroll indexes, and the playing state, are private. Callers need direct access so the screen builds and rewinds correctly.

`LrcView` keeps `highlightIndex`, `lastScrollIndex` and `playing` as private Kotlin properties. `onDraw` takes an empty-text branch when `playing` is false. It clears `playing` itself once `timePosition` passes the `end` of the last line. `TemplateLyricsConsumer` wants to reset both indexes to 0 before it replaces the lines, then calls `setScrollY(0)` and `invalidate()` itself. It can't, because there is nothing public for it to touch. I'll mark the two indexes `@JvmField` so the Java side can assign them as plain fields, which is what the consumer already does. A reset method on the view would also work, but the consumer already handles scroll and redraw itself. Plain fields fit it without reshaping that flow.

For the playing flag I'll make it public and name it `isPlaying`, so Java sees `isPlaying()`/`setPlaying()`. Unlike the time setter, this setter does not invalidate, so callers must redraw themselves. Any Kotlin uses of `playing` elsewhere still need a look. A test should check three things: after the rewind both indexes read 0; while not playing, the view draws the empty-text branch; and a time past the last line's end flips `isPlaying` to false.